The save-on-stop observer types its state holders and ingredient list with opaque, unclear names (x0.MutableState, H0.u_2). That makes it hard to read and keeps it out of step with the neighbouring screen classes. They should refer to the Compose runtime's MutableState and SnapshotStateList so the meaning is obvious.

SaveOnStopObserver keeps the state holders themselves rather than their values, so each save reads whatever they hold at that moment. Right now it imports MutableState from x0 and types the ingredient list as H0.u_2. Neither name says what the type is. The related screen classes are moving to androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList: RefreshRecipeBlock, CheckFlagBlock, ReloadAction, SaveRecipeAction and SettingsSyncJob. If this class stays on the old names, the code that builds it and passes those states in will be working with two sets of names for the same things.

So I switch the import to the Compose MutableState and type the ingredients field and constructor parameter as SnapshotStateList. The field names, constructor order and assignments stay as they are. Behaviour should not change, because the observer still holds live references. I still need to check every place that constructs the observer to confirm the argument types line up. A test should confirm that a stop still saves the current contents of the states and the list, not a snapshot taken when the observer was built.